The item details screen can crash in two ways. If Android stops the app in the background and later brings this screen back, it opens with no item to edit and fails as soon as it reads one. It also parses the rate field with a strict number conversion. Text the field holds, perhaps even text the screen wrote itself at the configured precision, can then fail to convert: the display quietly stops updating, or saving crashes. The screen should close cleanly when it has nothing to edit, and a rate entry should never crash the save.

ItemDetails keeps its item in a lateinit paystubItem in the companion object, and only start() sets it. When the system kills the process and recreates the activity, onCreate runs in a fresh process where start() never ran. The first read of paystubItem then throws. The caller's item and completion cannot be rebuilt from the intent, because start() passes nothing through it. So the honest outcome is to finish before setContentView and return. I will add a private started() helper that checks ::paystubItem.isInitialized and guard onCreate with it. Other screens that hold their state the same way (EditPay, NewPayEarning, Signature, AddComments, NewPayStubActivity) get the same guard, so the behaviour matches across the app.

The rate field goes through value.text.toString().toDouble() in several places. The focus handling reformats the entry with String.format and "%." + decimalPlacement + "f", then reads it back with toDouble. String.format follows the default locale. Where that locale uses a comma decimal separator, the reformatted text is probably something toDouble rejects. Inside the try, that NumberFormatException is swallowed, so rateDisplay silently keeps stale text. In the save handler, the paystubItem.rate assignment converts directly, so bad text there can end the app unless something around it catches the exception. The shared library already exports tryDouble, and I will use it at every read instead of adding local parsing. I still need to check how it handles a comma or an empty string, and what it returns when it cannot parse. I will leave the existing catch around the display update in place, since I have not confirmed that tryDouble never throws.

Tests should pin two things. Recreating ItemDetails without start() must finish without a crash. Under a comma-decimal locale, a rate like 12.5 must show the formatted currency, or a percentage for types 3 and 4, and save the same value to paystubItem.rate.